The list adapters for the "more games" screen, the artwork grid and "my art" are hard to read and throw lint warnings. Constructor parameters carry meaningless suffixes such as activity2 and itemWidth2. Some locals are computed and never used, such as an unused baseUrl and a TextView looked up but never stored. The findViewById results are cast redundantly. I want these classes tidied so that names say what they hold and dead locals are gone. Behaviour must not change: the same views are bound, the same URLs are built and the same click handling runs.

In MoreAdapter the constructor takes activity2, itemWidth2, itemHeight2, padding2 and layoutType2 and copies each into the matching field. The bind path reads RequestClient.baseUrl into a local that nothing uses. It then builds the logo URL from RequestClient.rootUrl with joinPath. The placeholder branch does the same: it reads an unused baseUrl, calls joinPath, drops the result and throws null. I won't touch that branch's behaviour, only drop the dead local.

The view holder looks up R.id.message into a local named more that is never stored. It also casts every findViewById result even though the fields are already typed. Because findViewById is generic, I can drop the casts and let the field types drive inference. The ids stay the same: R.id.icon, 2131362642 and 2131362613.

I'm removing the unused lookups rather than wiring them into fields, because nothing reads them. Keeping a stored reference with no reader would only move the warning elsewhere.

The constructor renames shadow the fields. The assignments already use this., so they still target the fields. I need to check that no statement in the constructor body relies on the bare name meaning the field.

The same cleanup applies to the sibling classes. MyArtAdapter gets renamed constructor parameters, a dropped unused RelativeLayout lookup and its import, and an inline declaration of entity. It also loses an unused host local, and the names position and percent replace i2 and i. ArtAdapter swaps the artAdapter2 and str aliases for plain names and an inline "loaded_data" literal. MyArtCallback, AdVideoCallback and MoreClickListener get readable parameter names.

Since nothing should change at runtime, a test should pin the behaviour. The logo URL for a name like "Animal Coloring Book" should come out as rootUrl joined with "animal_logo.png". The view holder should bind icon, title and container from the same ids. Existing adapter tests should pass unchanged.